The brand and category filter code in the goods search results screen is hard to read. The intents, bundles and beans that open the brand and category pickers are called in1/in2, bundle1/bundle2 and bean1/bean2. In onActivityResult, bean1 and bean2 mean something else: the SearchGoodsParamBean each picker sends back. The same numbered names appear in the hot-goods, new-goods, home and supplier screens. The names should say what each object holds, so the brand and category paths are easy to tell apart. Nothing the app does should change.

Today, when the user taps the brand tab in the filter bar, SearchGoodsResultActivity builds an intent for SupplierBrandActivity. It fills a SupplierInfoBean with an eid parsed from sellereids and with the mgid. It puts that bean in a bundle under "key_supplierinfo" and starts the activity with request code 1007. The category tab does the same thing for SupplierCategoryActivity with code 1008. In onActivityResult, cases 1007 and 1008 read a SearchGoodsParamBean from "kek_searchgoods". They copy out brandIds or cateIds, set pageNum back to 1 and call reqResult.

The trouble is only in the names. Both tab cases sit in one switch, so their locals share a scope and cannot both be called "intent" or "bundle". Someone got around that with numeric suffixes. The same suffixes then appear in onActivityResult for a different type. A reader who sees bean1 has to check the declaration each time to know whether it is the outgoing SupplierInfoBean or the returned SearchGoodsParamBean.

I'm going with role-based names: brandIntent, brandInfoBean and brandBundle for the brand tab, the category counterparts for the other tab, and brandParamBean and categoryParamBean in the result handler. That keeps the names distinct inside the shared switch scope without numbers. I did consider pulling the two near-identical launch blocks into a helper that takes the target class and request code, since the code plainly invites it. But that changes structure and needs a more careful review, while this pass should stay a pure rename. The existing comments about request codes 1007/1008 and the "kek_searchgoods" key stay, and they still match. Extracting shared code can come later as its own step.

There is almost nothing that can go wrong here, but there are a few things to check. The extra keys "key_supplierinfo" and "kek_searchgoods" are string literals read by the picker screens and by this activity, so they must stay exactly as they are, typo included. Request codes 1007 and 1008 must not change. The eid expression keeps its current form. Each new name must not clash with any other local in the same switch or method. The compiler will catch that.

The same numbered pattern is elsewhere, so I'll rename those in the same pass for consistency. HotGoodsFragment's brand launch becomes brandIntent, brandInfoBean and brandBundle. In NewGoodsFragment the bundles become brandBundle and cateBundle, and the second SupplierInfoBean becomes cateSupplierInfoBean. intent2Brand, intent2Cate and the first supplierInfoBean keep their names. In MGHomeFragment and SupplierActivity, the bundle that carries the search params into SearchGoodsResultActivity becomes searchBundle. Whatever else uses these numbered names is probably fine to leave, but a quick search for bundle1 and bean1 is worth doing before I finish.

Since behaviour must not change, the check is mostly the build plus a manual run of the flows. Open the brand picker and the category picker from the search results screen, pick something, and confirm the results reload with those brand or category ids. Do the same for the hot-goods and new-goods filter bars. Searching from the home screen and from a supplier screen should still open the results screen with the search word and seller carried over. A unit test would add little here. If one exists for the result handling, it should keep asserting that codes 1007 and 1008 read "kek_searchgoods" and set pageNum back to 1.